A small utility class in the util package holds two code sequences that the live and playback screens share: showing a toast from a string resource, and formatting the current time for log lines. Its class name tells a reader nothing, and both methods are called `m`, so every call site in the player view, the live activity and the screenshot permission callbacks is unreadable. Without opening the class you cannot tell which call toasts and which produces a timestamp. Readers should be able to tell what each call does from its name. Behaviour must stay exactly the same.

Today the helper `NotifyManagerUtils$$ExternalSyntheticOutline0` has two static overloads, both named `m`. One takes a `Context` for resources, a resource id, a `Context` for display and a duration, and shows `Toast.makeText(context, res.getString(resId), duration)`. The other takes a `SimpleDateFormat` and returns `format.format(new Date())`. In `LtGunBallPlayerView` the second overload stamps every log line that the message handler appends to `mStringBuffer`. Those lines cover onGetFwdAddr, onAuthorized, onConnected, onModeChanged, onDisconnected, onConnecting (case 16), onReConnecting (case 22), the 4G timeout line logged only when `arg1 == 33`, and onDisplay. The text then goes to `mTvPrintLog` when that view exists.

The problem is naming, not behaviour. The class name is unclear and says nothing about toasts or time, and overloading `m` means only the argument types tell the two jobs apart. `NotifyManagerUtils$$ExternalSyntheticOutline0.m(mDateFormat)` inside a `String.format` call reads as noise. The toast calls in `LiveLtAliActivity` and the permission callbacks pass the activity twice, and that looks odd too when nothing hints at what the method does.

I'll rename the class to `ToastAndTimeUtils` and give each method its own name: `showToast` for the toast and `formatNow` for the timestamp. One could argue for inlining both, since each is a one-liner and `mDateFormat.format(new Date())` is short enough to write in place. But the class comment says these sequences are shared across the live and playback screens. Keeping one helper keeps those call sites uniform and leaves one place to change the time or toast behaviour later. Splitting into two classes would also work, but it is more churn than a rename for something this small, and the existing comment already covers both jobs. I'll keep the `showToast` parameters as they are, including the separate resource and display contexts. Changing them would alter every call and is not what this task is about.

The method bodies don't change, so the output cannot change. Each log line keeps its format string, its arguments and their order. The 4G timeout line is still written only when `arg1 == 33`. Toasts keep the duration of 0 their callers pass. The one risk is compilation: the class moves to a new name, so every import of the old name and every `m(...)` call has to be updated in the same change. That covers `LtGunBallPlayerView`, `LiveLtAliActivity` (which has further call sites further down the file, around line 2584), `LiveLtAliPermissionCallback` and `GunBallLtPermissionCallback`. I still need to search the whole project for any other user of the old name, probably on the playback side, because one leftover reference breaks the build.

In `LtGunBallPlayerView` the edit is mechanical: swap the import and replace each `m(mDateFormat)` with `ToastAndTimeUtils.formatNow(mDateFormat)`. Each overload maps to exactly one new name by its argument list, so nothing is ambiguous.

For tests, I want a unit test showing that `formatNow` returns the given format applied to the current time. Using a coarse pattern such as a date-only one avoids flakiness across a clock tick. I also want a test showing that `showToast` resolves the string through the first context and displays with the second, using the duration given. A handler-level check that a case such as 16 still appends "\n[<time>]onConnecting" to the buffer would confirm the log text is unchanged.